The notification permission check compares the SDK level against a bare 33. Replacing magic numbers like this with the named Android constants makes the check self-explanatory and harder to get wrong. Behaviour must stay exactly the same: the permission is requested only on Android 13 and later, when it isn't already granted.

In `PermissionOrWake`, the `i == 0` branch checks `Build.VERSION.SDK_INT >= 33`. It then asks the `Context` in `a` whether `POST_NOTIFICATIONS` is granted. If not, it launches the request through `b`, cast to `sn0`, a launcher whose name is unclear. The 33 carries no meaning for a reader. I am swapping it for `Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison, the permission string and the launch call stay untouched, so this is a readability change only. I am also reflowing the condition so the permission check sits on one line after the version guard.

The same cleanup applies to the tests. They pass a literal 0 to `getSharedPreferences`, and that becomes `Context.MODE_PRIVATE`, which needs a `Context` import. The existing test that waits for `getLastRequestedPermission` and expects `POST_NOTIFICATIONS` already pins this path down. It should pass unchanged.